After death, players with a temporary max-health boost such as Health Boost respawn with that bonus kept as permanent max health. The death-penalty message can also state a heart count that differs from what was actually lost. Respawn max health should come from the unboosted base, and the message should report the real loss.

In the respawn handler I read `oldMax` with `method_26826` on `class_5134.field_23716`. That returns the full attribute value, including modifiers from active effects. So a Health Boost bonus gets folded into the max health the player keeps after the death penalty. Reading the attribute instance's base value with `method_6201` drops those temporary modifiers. I prefer that over removing the effect before the read, because the effect is transient and the base value is exactly what persists. The test should give a 20-health player Health Boost (`field_5914`, amplifier 0), make them respawn after death, and expect 14, matching an unboosted 20 after the penalty.

The action-bar message prints `HeartContainerConfig.INSTANCE.deathPenaltyAmount` directly. That is probably wrong whenever the actual drop differs, for example when the result is clamped, or if the amount is counted in health points rather than hearts. I'll compute the loss as `current_health - newHP`, cast to int, then halve it. It only shows in the `current_health > 4.0` branch, and the "last heart" branch stays as it is.